The passbook list adapter has a few bits of leftover code that do nothing. The click handlers that open the withdrawal and buy/sell detail screens cast the context to an activity type that isn't needed. A delivery row computes a date string that is never used. Please tidy these up so the code reads clearly and no longer depends on the appcompat activity import, with no change to behaviour.

In PassbookAdapter, two click handlers build their Intent as new Intent((AppCompatActivity) context, ...). The withdrawal row targets WithDrawalEntityDetailActivity and the buy/sell row targets PassbookEntityDetailActivity. The Intent constructor only needs a Context, so the cast adds nothing. It also ties the adapter to AppCompatActivity, and it would throw if the adapter were ever given a context that isn't one. Passing context directly keeps behaviour the same for the activity contexts in use today, and it lets the androidx.appcompat import go. In the delivery branch, detailsString is set from orderDetail.getOrderDate() and never read, so I'm deleting it. The nearby comment explains that delivery rows keep their own listener because buySellEntity stays null. That comment still holds, and I'm leaving it in place.

This is part of a wider sweep of dead locals, imports and allocations in other screens. Nothing here should change what users see. One thing to confirm is that getOrderDate() has no side effects, since dropping the call must not skip any needed work. I'll also check whether AppCompatActivity is referenced anywhere else in the file before removing the import. A test should tap a withdrawal row and a buy/sell row and confirm each detail activity opens with the "bundle" extra that holds the parcelable under "key".